Photos taken with a camera other than camera 0, typically the front-facing one, can come out rotated wrongly. The rotation written into the capture parameters should be based on the camera that is actually open, so images are oriented correctly whichever camera is active.

Right now getDisplayRotation always calls Camera.getCameraInfo with a hard-coded 0. It combines that camera's info with the display rotation from getWindowManager() to work out degrees, and the result goes into parameters.setRotation. Meanwhile the camera-opening code works with an id and already passes that id to configureFieldOfView. So when a non-zero camera is open, its rotation comes from the wrong CameraInfo. That info probably holds a different sensor orientation and facing, and a front camera needs different math.

The simplest fix is to give getDisplayRotation an id parameter, hand it to getCameraInfo, and pass id from the call site, the same way configureFieldOfView gets it. I won't cache CameraInfo, since the lookup is cheap and runs only once per camera open. It's worth checking whether getDisplayRotation is called from anywhere else that now needs an id. A test should open a front camera in each display rotation and check the value passed to setRotation against that camera's orientation.